Deep links in the web interface sometimes open the wrong page. A fragment that points at one RCU, RPU, node console, node or power supply can match another whose identifier begins with the same characters. For example, an address ending in .1 also matches .10, and node 1 also matches node 12. Whichever object is checked first, or several in turn, gets selected. Each URI fragment should select exactly the object it names, so that bookmarks and shared links land on the right view.

The fragment handler loops over the cluster's RCUs and RPUs and acts on every one whose address string appears anywhere in the fragment, using a plain `contains("rcu-" + hostAddress)`. It then does the same for nodes with "console-" or "node-" plus `node.toString().substring(5)`, and for power supplies with "psu-" plus the address. Because these are substring checks, "rcu-10.0.0.1" matches a fragment for "rcu-10.0.0.12". Likewise "node-1" matches "node-12", and "console-3" matches inside a longer identifier. So `selectConsole`, `selectNode` or `selectPowersupply` can fire for the wrong object, and possibly more than once in one loop.

The parts of the fragment appear to be joined with underscores, so I anchor each token on that delimiter. I append "_" to the fragment so that the last token is also closed. Then I require a trailing "_" after the RCU or RPU address, and both a leading and a trailing "_" around the console, node and psu tokens. I leave the host token without a leading "_" because it may sit at the very start of the fragment, or after some prefix whose form I should still confirm. Splitting on "_" and comparing whole tokens would also work, but it means restructuring the branch logic. Wrapping the existing checks keeps the change small. The `endsWith` check that picks the master view is already exact, so it stays as it is.

I need to confirm that whatever builds these fragments really uses "_" as the separator, and that no identifier contains "_" itself. A test should give two RCUs such as .1 and .10, and nodes 1 and 12. It should check that each fragment selects only its own target, including when the node or psu token comes last.